The branch in ResultadosPresenter that picks the printable result is hard to follow. It writes to `impressao` inside the very expression whose value is then assigned back to `impressao`, and it builds throwaway locals. Simplify it so each branch just yields its value. Which data reaches the dialog and the cache must stay exactly the same.

Right now the `if` expression on `res.data?.dados` assigns `impressao` from inside both branches and then returns `impressao` as the branch value. The outer assignment sets it to that same value again. In the server branch the local `dados` is cast and then immediately cast again with `as Impressao`. The fallback branch parses `resultadoCache?.data` into `dadosRecuperados`, copies it into `impressao`, and returns it. None of these intermediate writes matter, because the outer assignment overwrites them anyway. They only make it look as if the branches have side effects on shared state.

I'll make each branch a plain expression. The server branch keeps the `CacheHelper.saveCacheData` call with the same crc fallback to an empty string and ends with `res.data!!.dados`. The `!!` is fine because the condition already checked `res.data?.dados` for null. I'm assuming `dados` is typed as `Impressao` or a subtype, which the existing cast implies. The fallback just yields the parsed cache. A null cache still reaches `impressao!!` and `showBilheteDialog` exactly as before, so behaviour shouldn't change. A test should check two cases. The dialog gets the server payload, and it is saved with the crc or an empty string. When `dados` is absent, the dialog gets the cached result.